ClosedCaptionReader uses opaque local and parameter names: str for the caption format's MIME type, j for the sample timestamp, and p, p2, u for the three values read at the start of an SEI payload. Anyone checking how caption tracks are validated, or why an SEI payload is ignored, has to work out what each name means from how it is used. The names should say what the values are, so the validation and the user-data header check read on their own. Behaviour must not change.

The track-creation loop reads format.mimeType into str. It checks that value against "application/cea-608" and "application/cea-708", puts it into the error message passed to Common.checkArgument, and passes it to builder.setMimeType. readSeiPayload takes a long j and, when at least 9 bytes remain, reads two ints and one unsigned byte into p, p2 and u. It hands the buffer to SeiConsumer.consume only when they equal 434, 1195456820 and 3. These are the fields of a user-data header, so I'll call them userDataStartCode, userDataIdentifier and userDataTypeCode. j is the timestamp passed on to the consumer, so timeUs fits, and str becomes mimeType.

This is a rename only. I keep the literal constants as they are rather than moving them into named fields. The new local names already say what each comparison checks, and keeping the literals keeps the change local. The existing comments still hold: the reads advance the position even when nothing matches, and the sink for an invalid format exists before the throw. The ensureInitialized ordering around formatId also stays as it is. Other readers and callbacks are getting the same kind of renames, so this fits that cleanup.

Because the public signature keeps its types, callers of readSeiPayload need no change. A test should pin down two things. First, a 608 or 708 format produces a track with that MIME type, and any other type throws with the same message text. Second, a payload with the matching header is consumed, while one with a mismatched field is skipped but still leaves the position advanced by 9 bytes.